Dimensions read from video files come out wrong. Portrait clips recorded with a 90 or 270 degree rotation keep their raw width and height, while clips at 0 or 180 degrees get them swapped. Sizes should match what the viewer actually sees. Separately, the logging calls in this utility class go through an unclearly named class and should use a readable logger.

In AppUtils the metadata block reads width, height and rotation from MediaMetadataRetriever. It swaps width and height only when rotation is non-empty and is neither "90" nor "270". That is backwards: it swaps for "0" or "180", where no swap belongs, and leaves the quarter-turn cases unswapped. I will make the condition swap exactly when rotation equals "90" or "270". Putting the literal first ("90".equals(rotation)) handles a null rotation and drops the TextUtils.isEmpty guard. Any other value, including empty or missing, keeps the raw order. A test should pin four cases: rotation 90 and 270 swap, 0 leaves the order alone, and absent metadata does not throw or swap.

The file-deletion loop logs each path through k.a, imported from com.a.a.k, whose meaning is unclear. I am switching it to Logger.log from com.net.http.Logger, as DbHelper2 is doing for its SQL logging. Other callers of k.a probably need the same switch, and that still needs a look.